In BulldozeFx, the ridge thickness factor 0.55 is hard-coded as a literal in two separate drawing paths: the dozer blade and the dragged trench. Anyone tuning the ridge's look has to find and change both. The factor should live in one named place so the two paths cannot drift apart.

Both spots in BulldozeFx compute the ridge thickness as Math.max(0.35, crest * 0.55). One is the blade pass that lights the bar along the front edge of the crest. The other is the pass that draws the trench behind the ridge. If someone edits only one of them, the blade and the trench disagree on how thick the ridge is. I'll add a single named class constant, RIDGE_THICK, for the 0.55 factor and use it in both places. Other effect classes are getting the same treatment for their magic numbers, so this matches them.

I'm keeping the 0.35 floor as a literal for now. It is the same in both spots, so it could be named later too. I'll give RIDGE_THICK exactly 0.55 so the rendering doesn't change. Any check only needs to confirm that thickness is still max(0.35, crest × 0.55) in both passes.